The payment job tests repeat the same long sequences in several places. The manage-cards screen is opened and its cards are waited for the same way in every test. A shown card is deleted with the confirmation answered Yes the same way, and in one test that is done inside a loop. A card is added on the hosted page with the same "Everyday" details in two tests. Because of this, each test is hard to read as a story about the user, and any change to these steps has to be made in many copies. I want each test to read as the user's steps, with the same behaviour and assertions as today.

Today four tests in PaymentJobTest spell out their plumbing in full. job35a, job35b and job35c each start the same way: they call Navigator.INSTANCE.navigateToManageCards(host), create a Bus, build ManageCardsActivity from the host's next started activity, and await GetCardsResponse. Deleting a card follows its own fixed sequence. A fresh Bus is made, btn_delete_card is clicked, the latest AlertDialog's positive button is pressed, and DeleteCardResponse is awaited. job35c runs that sequence twice in a for loop. Adding a card on the hosted page also follows one sequence, used by job36a and job35c. It builds AddOrEditCardsWebActivity from an intent, idles, reads the WebView's last loaded URL, submits the same form string for "Everyday", and feeds the callback back through newIntent.

The problem is not a wrong result. The problem is that the intent of each test is buried, and the sequences are duplicated nearly word for word. I want three private helpers named for what the user does. cardsScreen() returns the screen once its cards have arrived. deleteShownCard(screen) deletes the shown card with the answer Yes and waits for the server. cardAddedOnTheHostedPage(intent) fills in and sends the hosted page, then returns the page.

I could make the add-card helper navigate on its own, but the two callers get their intent from different places. job36a takes it from shadowOf(host) after navigateToAddCard. job35c takes it from shadowOf(screen) after clicking btnAddCard. So the helper takes the Intent, and each caller keeps its own navigation step. The delete helper takes the screen and creates its own Bus. That matters because Bus seems to have to be created before the action whose response it awaits. Every original sequence made a new Bus right before the click, and the helper keeps that order. For the same reason cardsScreen() creates its Bus after navigating but before building the activity, just as the tests do now.

Some steps stay inline because they differ from the helpers. In job35b the negative-button press (cancel the delete) stays as it is. Only the confirmed delete uses the helper, and the cancel is not awaited. The make-default step in job35b still needs a Bus, which used to be a reassignment of the earlier local. Since cardsScreen() now owns the first Bus, that line becomes a declaration, `Bus bus = new Bus();`. job35c is handled the same way for the receiveResult step. In job35c the result code and result intent now come from the returned activity rather than from a controller's get(). The loop of two deletes becomes two plain calls, which reads more clearly than a counter whose variable was never used.

The add helper returns controller.get() after newIntent. job36a then asserts isFinishing and the result intent on that object, just as before. The idle() after setup and before reading the URL stays in place. I need to check that the form string and the submit(url, ...) call are unchanged, so the card the server stores is still "Everyday" with the same PAN.

No production code changes, and the tests should keep their assertions exactly. In job35a that is the Work alias, the empty state, and the server list. In job35b it is the label following the default and the delete. In job35c it is Everyday remaining. If they all pass as before, the refactor has kept behaviour, and a broken helper would show up at once in several tests.